Geofence check-in currently treats a user as being at a site whenever they fall inside that site's own geofence buffer. That buffer can be large, so sites the user is not actually standing at show up as valid. Only sites within a fixed 10 metres of the user should count.

Right now the loop over `sites` works out `siteLatLng.distanceTo(userLatLng)` and keeps a site when that distance is at most `site.getGeofenceBufferInMeters()`. The old comment says that buffer is at least 10 metres, but it can be larger. A site with a generous buffer then stays "valid" well away from its coordinate. That explains why too many sites qualify. I want a single 10-metre radius for every site. I'll put it in a named class constant next to the other geofencing constants rather than leave a bare literal, and I'll update the comment to match. The comparison stays inclusive, so a user exactly 10 metres away is still accepted.

Other uses of `getGeofenceBufferInMeters` probably need a look. Registering the geofence itself may still rely on the per-site buffer, and that may be intended. A test should cover three cases at the boundary: a site 9 or 10 metres away is included, a site 11 metres away is excluded, and a site with a large buffer that is 30 metres away is excluded.